The registration screen, like much of the SDK, compares server result codes against bare numbers: 0 for success and 202 for an already-registered account. Every toast also passes a literal 0 as its duration, with a comment explaining that 0 means short. This makes it hard to see what a branch is checking, and easy to drift from the codes the rest of the SDK uses. The wanted outcome is that these checks and toast durations read by their meaning, consistently with the other SDK screens, while behaviour stays exactly the same for users.

Right now the register screen handles two SDK callbacks, and both branch on literal integers. In the first callback, any arg0 other than 0 shows "注册失败！". Otherwise the account and password from PlatformSDK's user go into tv1 and tv2. In the second callback, a nonzero code is checked against 202, with a comment saying it means the account is already registered. Input validation also shows toasts. The account must be non-empty, at least 5 characters and at most 18. The password must be non-empty and at least 6 characters. Every one of these toasts passes 0 as the duration, and one spot carries a comment saying 0 is Toast.LENGTH_SHORT.

The problem is readability and consistency, not behaviour. The SDK already has an XCCode class with names for its result codes; PlatformSDK uses XCCode.FAILED, for example. I want the success check to read XCCode.SUCCESS and the "already registered" check to read XCCode.ACCOUNT_IS_EXIST, so nobody needs the inline comment to decode 202. For toast durations, Android's own Toast.LENGTH_SHORT says what is meant, and the explanatory comment becomes redundant. I'm doing the same sweep across the login screen, EntryViewGroup, PlatformSDK, PayHelper and PayActivity so the codebase speaks one vocabulary. Pay types and pay cancel use named values in those other files too.

I'll import XCCode here rather than define local constants. A private constant in this activity would just add another place where 202 could drift from the server definition. The one thing I have to confirm is that XCCode.SUCCESS is 0 and XCCode.ACCOUNT_IS_EXIST is 202. If either differs, the branches silently change meaning, so I'll check the class before relying on it. Toast.LENGTH_SHORT is 0 in the Android framework, so that part is a pure rename.

For edge cases, the validation bounds must stay exactly as they are: fewer than 5 or more than 18 for the account, and fewer than 6 for the password. The comment noting there is no upper limit on password length can stay; it is still accurate. The nested check also has to keep its shape. The 202 case only applies inside the non-success branch, and every other failure still falls back to the generic "注册失败！" message. The comment "202: account already registered" stays beside the named check, which is harmless.

Since nothing behavioural changes, a test should pin down the mapping itself. XCCode.SUCCESS should be 0 and XCCode.ACCOUNT_IS_EXIST should be 202, so that future edits to the constants are caught. A callback test can then feed the register handler 0, 202 and some other code. It should assert success opens the login screen again and closes this one, 202 shows the already-registered toast, and anything else shows the generic failure toast.